In the album screen of the picture picker, Preview and Done can disagree. Preview shows the ticked pictures, but Done may return nothing or an out-of-date set. Done should always hand back exactly what Preview shows, from the moment the screen opens, so the publish screen gets the right pictures.

Right now the album activity fills the adapter with `setmList(list)` and attaches it to `select_img_lv`, and it does not call `update()` there. Preview reads `mAdapter.chooseImageMap`. Done reads the activity's own `chooseImageMap`, which is only assigned once `update()` runs, probably from the adapter's tick callback. Until that happens, Done works from an unset or stale map while Preview uses the live one. I'll call `update(mAdapter.chooseImageMap)` during setup, so from the start both buttons point at the same map object. I prefer this over rewriting Done to read the adapter directly because `update()` probably also refreshes the count label, and it keeps the single hand-off in one place. I'll also fix the comment in `onClick`.

Two related fixes go with this. The adapter must key its map by path, because positions repeat from folder to folder. The choose screen must stay open beneath the album so it can pass the result on. A test should tick pictures in an album, tap Preview and then Done, and check that the publish screen receives those same paths and the same count. It should also cover tapping Done before ticking anything.